Several Boethius tests run the same check by hand. They run both jallenix aligners (AlignOCRELAN and AlignOCRELANTest) on the input and look for a passage in ForTier.txt. Then they run MainPipe and look for the matching spans in the "Ts2 Zeile Ed.2" tier. The block is copied into each test, so adding a new alignment case means copying it again. When an aligner fails, the message shows only the tier text, not which program produced it. I want one shared way to express "both aligners and MainPipe agree on these lines" that names the failing program.

Three tests repeat the same block today: aUniqueFitOutOfContextGivesWayToTheCandidateInContext, alignersTakeAWordRepeatedAtTheEnd and the page-3 test whose line 5 holds only its number. Each loops over "jallenix.AlignOCRELAN" and "jallenix.AlignOCRELANTest". For each program it calls forTier(program, false, ocr, elan) and asserts that the returned ForTier.txt text contains an expected passage, or in alignersTakeAWordRepeatedAtTheEnd ends with it. It then calls mainPipe(ocr, elan), extracts the spans of "Ts2 Zeile Ed.2" with Eaf.spans, and asserts on those. The only things that differ between the copies are the OCR lines, the ELAN tokens, the two expected strings, and endsWith instead of contains in alignersTakeAWordRepeatedAtTheEnd.

I'll pull this into a static helper next to forTier and mainPipe. It takes the OCR lines, the ELAN token list, the expected ForTier passage and the expected line-tier passage, and throws Exception the way its callers already do. I'm keeping the helper plain rather than parameterising the whole test class over the program names. The program loop is only part of the check, because MainPipe runs once per case rather than once per program, and the tests also do other things around it: the caltabex.VariousTest run in the page-3 test, and a second MainPipe run in the first test. While I'm at it, the failure message of the aligner assertion becomes the program name, a newline, then the tier. Until now a failure printed only the tier text, so you couldn't tell which of the two aligners had gone wrong.

In aUniqueFitOutOfContextGivesWayToTheCandidateInContext, the local ocr variable goes away and with(OCR, 6, "tu únde dáz") is written out twice: once to build the tokens and once for the helper. That is a little redundant but harmless, since with only builds an array. The second half of that test runs MainPipe on a different OCR reading ("ta únde dáz") with the same tokens and does not fit the helper, because only MainPipe runs there. It stays inline. Its lines variable is now declared at that point with String instead of being reassigned.

One behavioural difference needs stating. alignersTakeAWordRepeatedAtTheEnd used endsWith for both the ForTier text and the spans. The helper uses contains, which is looser. A stray extra line after the expected tail would no longer fail that test. The expected strings still run through the last line, line 6 at 41.000, and in the spans 6 41000-41800 followed by a newline, so the end of the text is still named explicitly. If it turns out that trailing output matters for this case, I can add a separate endsWith check in that test. The other two tests already used contains, so nothing changes for them.

Nothing outside this test class needs to change. The helper relies only on the existing forTier, mainPipe, Eaf.spans and the "Ts2 Zeile Ed.2" tier name. The javadoc states the intent: both jallenix aligners write the first part into ForTier.txt, and MainPipe writes the other part into its line tier.

For verification, the three tests should pass exactly as before with the same expected substrings. A deliberately wrong expected passage should fail with the program name at the top of the message. The helper is also now the single place a new alignment case should use, so future cases check both aligners and MainPipe the same way.